IconButton handlers are wired through three different names: setClickAction, setOnClick, and a plain-runnable setOnClick. That makes the dialogs inconsistent and harder to follow. Button wiring should use a single consistent setter name across all panels, with the optional click sound kept. ToastUtil imports should point at the package where it now lives.

Right now SuperGiftDialog wires its close button with closeButton.setClickAction(SoundEffect.sound_ui_close, new CloseTask(this)) inside the null check, so it is created and added once. Other dialogs do the same thing under setOnClick, sometimes with only a runnable and no sound. I'm settling on one name, setAction, with a sound-plus-runnable form and a runnable-only form. Keeping aliases is the other option, but that would leave both spellings in use. ToastUtil is also being moved under com.message.DialogHelper, so the com.message.toast import has to change here too.

This touches every caller: FeedbackPanel, PurchaseDialog (equip slots and yes/no/force-clear), BagPanel, GiftPanel, PlaneUnlockDialog and the rest. Behaviour should stay the same: the same sound plays, then the task runs, once per click. The null guard still stops listeners from being added twice. A test should click the close button and confirm that CloseTask runs once and the close sound plays.